The report dialog's confirm handler reaches into the dialog's selected-report field directly and posts its result through opaque helper calls with unclear names. The handler should read the selection through the dialog's accessor and use the standard AndroidX fragment-result and bundle APIs, so readers can follow how the chosen report type reaches the requesting fragment.

In the default branch of ReportDialogClickListener, I read `fragment.selectedReportType` straight off the ProgressDialog. If it is non-null, I post it under "REQUEST_REPORT" with key "RESULT_REPORT" through `androidx.activity.n_2.r`, `androidx.activity.o_2.e` and a `zb.i_2` pair. Those names are unclear. The intent, setting a fragment result with a one-entry bundle, is only visible from the string keys. Neighbouring listeners are already moving to Kotlin stdlib types such as Function1, Unit and Intrinsics, and to the dialog's `updateSelection`. This handler should use `FragmentKt.setFragmentResult`, `BundleKt.bundleOf` and `kotlin.Pair` in the same way.

I am switching the read to `getReportType()` rather than keeping the field access. That goes through ProgressDialog's public surface, which other listeners already go through, and I need to check that the getter exists and returns that same selection. The request and result keys stay the same, and a null type still means no result is posted before the dialog is dismissed. A test should confirm that a selected type arrives under "RESULT_REPORT" for "REQUEST_REPORT", and that nothing is posted when no type is chosen.